Across the app's screens, every view lookup is still wrapped in an explicit cast, such as `(RadioButton)findViewById(...)`, `(TextView)findViewById(...)` or `(Button)get_data_dialog.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add noise to already crowded setup code. This affects the language and font pickers, the sign-in screen, the horoscope screens and the date picker dialog. The casts should go everywhere they are unneeded. The screens must behave exactly as they do now: the same views are found, and the selected-button lookup and language handling stay unchanged.

In `changelanguage.onCreate`, each widget is fetched with a cast in front of `findViewById`. That covers the `rgOpinion` group, the display and cancel buttons, the two text views and the eleven language radio buttons. The click listener set up by `addListenerOnButton` also casts when it resolves `getCheckedRadioButtonId()` to `radioSexButton`. Each result lands in a variable or field that is already typed as `RadioGroup`, `Button`, `TextView` or `RadioButton`. Because `findViewById` on activities and dialogs is generic in the return type, the compiler can infer the target from the assignment, so the casts add nothing. This is probably true for `AppCompatActivity` here and for the plain `Activity` and `Dialog` subclasses elsewhere. The project's compile SDK level still needs a quick check, since this relies on the generic signature.

I am dropping the casts at every site and not switching to view binding or a helper method. The goal is a mechanical cleanup with identical behaviour, and the surrounding code is written around these fields. The same edit applies in `fontchange`, `MainActivity`'s dialog lookups, `horoscopetabactivity`, `signhome`, `DatePickerDailog` and `horoscopeActivity`, so the pattern is consistent everywhere. Calls that are chained directly, like `findViewById(R.id.sign_in_button).setOnClickListener(this)`, have no cast today and still resolve to `View`, so they stay as they are. The comments about the listener being attached before `sharedpreferences` is assigned, and about the stored text matching the restore chain, still describe the code, so they stay.

There are edge cases, and none of them change. If the group has no checked button, `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and `getText()` would fail just as it does now. A layout id pointing at the wrong widget type still fails at runtime, because the generic call inserts a checked cast at the assignment. A test should confirm that the project compiles without redundant-cast warnings. It should also confirm that choosing a language still stores the button's visible text and that `signhome` reads it back.